The basis-pricing cotton list has three problems. A cotton item without a contract code crashes the screen while it binds. Once a row has shown an uninspected item, its select button can keep the disabled styling after the row is reused for an inspected item, so the button looks wrong even though it works. And when a request fails, the refresh indicator keeps spinning and only a toast appears. Items without a contract should bind without crashing, inspected rows should always show the normal select button, and a failed load should end the refresh.

When the item is bound, the price calculation loops over the futures quotes from AppApplication and calls itemInfo.getContract().equals(item.getSymbol()) for each quote until one matches. It then sets tvContract to "郑棉" plus getContract().replaceAll("CF", ""). Both calls dereference the contract code, so a null contract throws a NullPointerException, as the existing comment already says. I want the null check at both places. In the loop I test for null before calling equals, so a null contract simply matches no quote and the price already stored on the item is used. I also guard the setText on tvContract, which means that with no contract code the label is not written at all. A simpler fix would be to flip the comparison to item.getSymbol().equals(...). I don't do that because it moves the risk onto a null symbol and does nothing for the replaceAll call.

The select button issue comes from RecyclerView reuse. In the INSPECTION_ED branch the holder only turns the button back on and sets its selected state. The else branch disables it and probably also changes its text colour and background, though I still need to check that in the full branch. Nothing puts those back, so a reused holder keeps the disabled look. I could hard-code the normal colour and drawable in the enabled branch. I would rather record the tvSelect text colours and background once, when the holder is created, and restore them in the enabled branch. That way the layout stays the single source of the default look, and the selector states in those resources keep working. Capturing them as fields on the anonymous OneViewHolder, using ItemBasisCottonBinding.bind(itemView), happens before any bind call, so the values are exactly what the layout inflated with.

One edge case is sharing that background drawable between changes to enabled and selected state. Since it is the same instance the view started with and it stays with one view, that should be fine.

For failures, onFail only calls toast, so the pull-to-refresh state never ends. I'll call finishRefresh() there as well. It is probably the same helper the success path already uses, and I should confirm it also handles an unfinished load-more.

Tests should cover three things. Binding an item with a null contract must not throw and must leave the computed prices in place. A holder bound first to an uninspected item and then to an inspected one must end up with the original text colours and background, and must be enabled. A failing presenter callback must stop the refresh indicator.